The onboarding chains no longer build against the current chain framework, which now expects the chain name to be supplied through an overridden function and exposes the chain context's custom context differently. The chains must compile again and keep their "COB_"-prefixed log tags and behaviour unchanged.

Today BaseChain declares the log tag as an abstract `val logTag`. `getTag()` returns "COB_" + logTag. `getCustomContext()` calls `mChainContext.getCustomContext()` and safe-casts the result to CustomChainContext. Every subclass overrides `name` and `logTag` as properties. The framework side probably now declares the name as a `getName()` method, so a property override no longer fits. The custom context is probably reachable as the `customContext` property. I could keep `logTag` as a property next to a `getName()` function, but then the same kind of value would use two styles. So I'm making it `abstract fun getLogTag()` as well, and having `getTag()` call it.

Every subclass has to change to match. Each one overrides `getName()` and `getLogTag()` and calls `getTag()` explicitly, and PhoneNumberVerificationChain calls `getCustomContext()` explicitly. The other accessor adjustments in those subclasses also still need checking: the `outputMap` writes, `activationCode` and `setCaveConfiguration`. The tag strings stay the same, so log filtering by "COB_" keeps working. A test should check that `getTag()` yields "COB_" plus each chain's tag, for example "COB_PreInitApi". It should also check that `getCustomContext()` still returns null when the context is not a CustomChainContext.